Presenters fetch their loading-dialog text and fallback error messages through UiUtils.getString2, a duplicate of UiUtils.getString. Two lookups for the same job is confusing, and callers should not depend on the duplicate. Every call site should use the one standard lookup, and each user should still see the same text.

In AttendanceStatisticsPresenter2, the load path shows a loading dialog with the text from UiUtils.getString2(R.string.loading) and passes cancelRequest as the dismiss callback. When the response is not a success and response.msg is null, the error path falls back to UiUtils.getString2(R.string.connected_failed). The same pattern appears in LiveDanmakuPresenter, VolSpeedPresenter, ClassListPresenter, DeviceSelectPresenter, MedicineFeedPresenter2, SchoolBusStatusPresenter and ChatGroupUserListActivity, so I am replacing getString2 with getString everywhere, not only here. Some of those call sites pass raw integer IDs such as 2131887511 instead of R.string names. I am leaving those values as they are and only swapping the method.

This is only correct if getString(int) resolves a resource ID to the same text getString2 does. I still need to check that in UiUtils, including whether either method does anything beyond resolving the resource. After the sweep, a project-wide search should find no callers of getString2 left. A test should check that the loading dialog and the connected_failed fallback still show the expected text.